Right now there is no simple way to check whether two raw DMS access objects point to the same access in the DMS. Callers need a check that treats two accesses as the same when their kind and id match, even if their display names differ, and that handles null without failing.

ARawDMSAccess extends OBTypedObject and has an id field, a getId() accessor, and the getType() it inherits. It also declares getDMSType() as an abstract method, ignored for JSON and BSON. Nothing in the class says when two accesses refer to the same thing in the DMS. Overriding equals is tempting, but it would change how these objects act in collections and in any persistence or Jackson handling that may depend on identity. It would also have to stay consistent with hashCode across every subclass. So I would rather add an explicit method, isSame, that compares only getType() and id and leaves the name out.

I use Objects.equals on both fields so a null type or null id does not throw, and a null argument returns false. One open question is whether getType() really tells the subtypes apart; I should check how OBTypedObject fills it in. Tests should cover these cases: same type and id with different names gives true; a different id gives false; a different type with the same id gives false; null gives false; and two objects with null ids and the same type give true.